When a list viewer's item renderer supplies a column header, the header row is counted as an item. Checked indices come out one too high, so the wrong items are reported as checked. Checked-item queries should count only real item rows. Separately, item rows should paint their own background correctly.

The method that collects checked indices walks getComponents() and counts every ItemWrapperPanel, skipping only components of other types such as the plain title and the empty-list label. The column header row is itself wrapped in an ItemWrapperPanel with its titlePanel flag set, so it takes index 0. Every real item after it is shifted by one. A test with a header renderer that checks the second real item should get back "b" from getCheckedItemList(). I'll skip wrappers whose titlePanel is true, rather than starting the count at an offset, because the header is present only when the renderer supplies one. I'll also update the comment.

The wrapper's paintComponent override calls super.paintComponents(g), the plural method that paints children. It should call super.paintComponent(g), so the panel paints its own background before the early return for title panels and the custom drawing after it.